After the questions screen is recreated, for example when the phone turns, the refresh button no longer reloads the tab on screen. The list the user sees stays stale. Refresh should work on the visible tab after recreation just as it does before.

Right now initView always builds two new QuestionsFragment instances (arguments 1 and 2) and keeps them in mFragments. The activity later casts those entries to ITabIsCurrent and IQuestionsChange to route the refresh. When the activity is recreated, the fragment manager restores the old tab fragments, and the pager shows those instead of the new ones. My list then points at detached fragments that are never displayed, so refresh reloads nothing the user can see.

The fix is to look up the restored fragments first. The pager's adapter tags its fragments as "android:switcher:" plus the pager id plus the position. I look up positions 0 and 1 by that tag and only create a new instance when nothing is found. On a fresh launch both lookups return null, so behaviour there is unchanged. Both restored entries are still QuestionsFragment, so the casts keep holding. I should probably check that the adapter in use really assigns that tag format. The test should open the screen, recreate it, tap refreshView on the new activity, and expect the question to be drawn again.